In onResume, the hashtable holding the lifecycle context (app name and SDK version) is called testContext, which wrongly suggests test-only data even though it goes to production analytics. Rename it so the name says what the data is. Behavior should not change.

Right now onResume builds a Hashtable with "appname" set to "agentgumball" and "sdkversion" set to sdkVersion. It passes that table to Config.collectLifecycleData along with UnityPlayer.currentActivity, then calls comScore.onEnterForeground. The variable is named testContext, which reads like debugging code left behind. Someone could later delete it as test scaffolding, or wonder whether real lifecycle collection is wired up at all. It is real context data, so the name should be contextData.

This is only a local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. The keys, values, the order of calls and the comment about onCreate setting sdkVersion first all stay exactly as they are. A test would check that collectLifecycleData still receives the same two entries, and that comScore.onEnterForeground is still called after it.